A wrapped label (a JTextArea subclass) that has not been laid out yet asks for its text on one unwrapped line. In dialogs sized from preferred sizes, this makes long messages stretch the window far too wide. Callers want to set a preferred width-to-height shape so the text wraps into a sensible block before layout.

Today JWrappedLabel passes getPreferredSize straight to JTextArea. Before the component has a width, that gives the whole text as one line. Layout managers that pack to preferred size then make a very wide, short label. The class already has a vertical-shrinking switch and overrides getMinimumSize, so a separate opt-in setting fits its style. I'll add setPreferredAspectRatio. It only takes effect while the ratio is positive and getWidth() is still zero. Once the label is laid out, the normal wrapped sizing from the superclass takes over. Existing callers keep the old behaviour because the ratio defaults to zero.

To size it, I treat the text as an area: stringWidth times line height. Then I choose a width w so that w divided by the height is about the ratio, which gives w = sqrt(ratio × textWidth × lineHeight). The height is the number of lines needed, rounded up, times the line height. This ignores word breaks and insets, so it is only an estimate. If w comes out as zero or not smaller than the text width, I keep the superclass size so short text isn't padded. A test should check that an unlaid-out label with a ratio set reports a narrower, taller preferred size than without one, and that short text is unchanged.